The object that holds the account and app row icons for the settings root page is named `TracksManagerExtension`, which says nothing about what it holds. Give it a name that describes its job, so that readers of `RootPage` and its item loader understand the row-click check.

Today `RootPage.onRowClicked` casts the item to `AccountInfoItem` and compares its icon with `TracksManagerExtension.account`. A match navigates to `R.id.myAccount`, and any other row launches `restorePurchases`. The loader that builds those rows also uses `TracksManagerExtension.account` and `.app`. The object's own doc comment says it holds the icons of the root page's account and app rows, so the name is simply misleading. The fix is a rename to `RootPageIcons`, not a change in behaviour. The drawables stay `ic_account` and `ic_app`, so the equality check still tells the rows apart in the same way.

Every reference has to move with the rename: the import and the comparison in `RootPage`, and the import and both item constructions in `RootPageAccountItems`. I'll also search the project for any other use of the old name. There is no new logic to test. Beyond compiling, a check that clicking the account row still opens My Account and the Streambox row still restores purchases would pin down the behaviour.